The job framework is moving to a new common shape: fragment and label become properties, the dispatcher holders and job types get new names. TransitionAnimationJob still uses the old accessor methods, dispatcher names and animation job type, so it no longer fits. Bring it in line without changing what the job does.

Right now TransitionAnimationJob reports its type as JobType.FRAGMENT_ANIMATION. It runs awaitTransitionDelay and performCleanup on AppDispatchers.default. It exposes its fragment and label through overridden getFragment() and getLabel() methods. The other jobs are being moved to the new base contract in the same pass. P2pRoundsJob, MovieDetailLoadJob, TraktCalendarJob and UniversalAnimationJob now override label and fragment as properties. P2pRoundsJob also uses a capitalised dispatcher, AppDispatchers.Social, and the new SimklProgressSyncJob uses AppDispatchers.IO. So this file has to follow: the capitalised default dispatcher, the renamed screen-transition job type, and property overrides.

The label embeds adjustedDuration. I write it as a get() property instead of an initialised val, so it keeps being computed on each read as the old method was, rather than being frozen at construction. I also make fragment a getter over fragmentId, matching MovieDetailLoadJob. Nothing in execution flow changes: the same steps run on the same dispatcher. The base class, AppDispatchers and the rest of the JobType call sites still need a look so that the build is consistent. A test should check three things: label reads back the same text as before, fragment equals fragmentId, and type reports the transition type.